The download screen's handlers are hard to follow because their local names say nothing about what they hold. A message object is called "liftmsg" in several places, with variants like "liftmsgx" and "msgPro_liftmsg". The file size is "currentIncf" on one side and "totalIncf" on the other, even though it is the same value. The button is "bt", and the status strings are "str" and "str2". Please give these locals names that describe their role, and use the same name for the same thing in every handler. Behaviour, message contents and message order must not change.

In the status handler, the message id is matched against `DownLoadActivity.cityCodes`. On a match, the handler picks the item layout and copies `cityFileSizes[i]` into a local named `currentIncf`. It then finds the child views and keeps the button as `bt`. It builds a list of eleven components and sends it to `stopHandler` through `liftmsg`. Separately, `liftmsgx` carries `what = 1` to `updateHandler`. On completion it builds a second list, `listPro`, and sends it through `msgPro_liftmsg`. On failure, `msgfail` and `listFail` carry the button to `failHandler`. The progress handler unpacks the same list and calls item 9 `totalIncf`. So one value, the city's file size, has two unrelated names, and neither name says what it is.

Nothing is broken functionally. The problem is readability. "lift" means nothing in this context. The same prefix is reused for three different messages going to two different handlers, so it hides which message is which. I want every name to say either what the value is or where the message goes.

I'll rename by role. The size becomes `fileSize` on both the sending and receiving side, so the list's slot 9 has one name everywhere. `bt` becomes `button`, which matches the name the touch listener already uses for the same widget. The three messages become `progressMsg`, `countMsg` and `doneMsg`, and the completion list becomes `doneList`. `msgfail`/`listFail` become `failMsg`/`failList`. In the touch listener, the `what = 0` message to `updateHandler` plays the same role as the `what = 1` one, so it also becomes `countMsg`. In the completion handler, `str` and `str2` become `downloadedInfo` and `statusText`.

I considered a larger change: replacing the positional `List<Object>` with a small holder class, or adding constants for the "是"/"否" flags and for the `what` codes. The odd names hint that this would help. I'm leaving it for now. That would change the contract between the status and progress handlers and possibly other senders, and I'd need to review every producer first. A rename keeps the risk near zero and makes any later restructuring easier to read.

The main thing to get right is that the list order stays the same. The progress handler reads items by index: 3 is the button, 5 is progress, 9 is the size, 10 is the code. So I'll only change names and never reorder any `add` call. I also need to check that `button`, `fileSize` and `countMsg` don't collide with locals or fields already in scope in those methods. `countMsg` appearing in two different classes is fine. The values must stay exactly as they are: `what` 1 and 0, the literal 100 in the completion list, the "是"/"否" flags, and the status strings. These are user-visible or drive branching.

Since behaviour shouldn't change, the check is mostly that everything compiles and the message flow still works. A useful test would send a status message for a known city code. It should confirm that the list reaching the progress handler has the button at index 3 and the city's file size at index 9, and that `updateHandler` gets `what = 1`. When progress reaches 100, the completion text should still include the size, and the completion handler's text should still read "当前正在下载0个，已下载 N 个". A pause through the touch listener should still post `what = 0`.